View holders and custom views set their root layout params through two different copies of a "default layout size" helper, one in `theme` and one in `app.util4`. Some calls also pass unexplained trailing numbers. I want one shared helper, used the same way everywhere, so sizing stays consistent and easy to read.

Right now `OptionHeaderViewHolder` sets its root to fill the parent's width and wrap its height in `init` by calling `app.util4.createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)`. Some sibling holders and views import the same-named function from `theme` instead. Some pass only the two sizes; others add the positional `0, 0, 12`, whose meaning is unclear at the call site. Two helpers with one name, plus magic numbers, make it hard to know which behaviour each view gets. I'll switch every caller to a single `createLayoutSize(width, height)` in `app.util4`, passing only the two sizes.

The risk is the dropped `0, 0, 12`. If those values probably set margins or spacing, the holders that passed them may render differently. So I still need to check what the old helper did with them, and whether list spacing is already handled elsewhere. `SpacingItemDecoration` is imported in some view holders, which may mean it is. Once no callers remain, the `theme` copy can probably go. A test should confirm each root gets MATCH_PARENT width and WRAP_CONTENT height, and that spacing between items is unchanged.